When saving a status from the video player fails, the app still shows the "saved" toast. The file may be missing or left half-written in the Download/StatusSaver_GT folder. Users then believe the status is saved when it is not, and they may find a broken file later. The app should confirm a save only when the copy actually succeeded. A failed attempt should not leave a partial file behind in the save folder.

Right now each `Helper.transfer*` method hands off to a private `copy` that resolves the source, makes sure the target folder exists, and moves the bytes through a `FileChannel`. When an `IOException` occurs, it only logs "copy failed" and returns normally. Because every entry point is `void`, callers cannot tell success from failure. `VideoPlay` shows `toast_saved` unconditionally after calling one of them. The copy may also have already created or partly written `dst` before the exception, so a truncated file can remain in the folder.

I want `copy` to return a boolean. The four public wrappers will pass that value through. On `IOException`, `copy` will delete `dst` and return false; otherwise it returns true. I prefer this to rethrowing or using a checked exception, because every caller would then need its own try/catch for what is a yes/no outcome. Deleting in the catch is harmless when `dst` was never created, because `delete` just returns false.

`VideoPlay` needs to store the result in a local `copied` and show the saved toast only when it is true. The status list adapters probably call these same methods and toast the same way, so they still need a look. Ignoring the return value compiles, but the wrong message would remain there. A test should check two things. A copy from an unreadable or missing source returns false and leaves no file at the destination. A normal copy returns true and produces a file with the source's name and contents.